On the welcome screen, tapping the camera with six photos already chosen correctly shows the photo-limit dialog. But once those photos are cleared and the user comes back, the camera still refuses to take a photo. It should open the camera whenever the user is under the limit.

The welcome page probably decides whether the camera is at the limit from a photo count it takes once, likely when it is created, from the "CollazeImage" entry in the "SB" preferences. It then keeps that count. After the user goes to SelectedImageActivity and deletes photos, the stored list changes, but the welcome page's view of it does not. So btncamera keeps showing the limit dialog when it should start ACTION_IMAGE_CAPTURE. I need to confirm where the count is read.

I would rather read the stored list each time btncamera is tapped than refresh a cached count in onResume, because that leaves no stale state to go wrong. The empty case needs care. A cleared entry is an empty string, and splitting it on commas still gives one blank element, so the count must treat it as zero, or at least stay below the limit. For the test, I extend the existing six-photo test. After the dialog leads to SelectedImageActivity, it sets "CollazeImage" to an empty string, pauses and resumes the activity, taps the camera, and asserts that the next activity started for a result is an ACTION_IMAGE_CAPTURE intent.